The test suites still carry "job N" labels: trailing comments on test methods in ServiceTest, and "Jobs …" prefixes in the class Javadoc of MoreSettingsTest, GestureConfigTest and CategoryTest. These numbers point to a work breakdown that means nothing to someone reading the tests now. They clutter the code and may mislead readers into hunting for a plan that no longer guides anything. Please remove these job references so that each test and test class is described only by its name and by what it checks. No test behaviour should change.

In ServiceTest, several test methods end their declaration line with a trailing comment like "// job 4", "// job 15", "// job 16", "// job 18", "// job 19" or "// job 20". Both gesturesRunTheActionsOfTheirSlots and dragKeyboardAndRotationMoveTheButton carry "job 15". The other test classes open their Javadoc with "Jobs 10, 11 and 12:", "Jobs 6 and 7:" or "Jobs 8, 9 and 17:". None of these numbers is explained anywhere in the test files. To a reader they are just noise that ties the tests to an outside numbering the code never defines.

The method names already say what each test checks, for example overviewSwitchHidesAndShowsTheButton or trialDaysCountDownAndResetAtZero. So I can drop the trailing comments without losing anything. I'm not replacing them with a new scheme, and I'm not moving the numbers into annotations or display names, because that would keep the coupling I want to remove. For the class Javadocs I keep the descriptive part and cut only the "Jobs …:" prefix. The sentence then starts with a capital: "The More settings rows, the colour picker and the icon styles."

This is a comments-only change. The method signatures, throws clauses, annotations and bodies stay exactly as they are. The edge cases are simply being thorough. Some of these comments sit on methods that declare "throws Exception", so I have to trim just the comment and leave the rest of the line intact. I should also grep the rest of the test sources for any other "job" or "Jobs" mentions in ServiceTest and elsewhere. Any stray mention I don't catch probably still needs the same treatment, and I'll check rather than assume none remain.

No new test is needed. What has to hold is that the suite compiles and runs the same set of tests with the same outcomes as before, since only comment text changes. A search for the job labels across the test sources should come back empty afterwards.